The dependency container exposes its service providers under letter names such as lazyD and lazyV. Nothing in those names says which service each one yields. Screens, the application class and tests need a particular service, such as translations, users, preferences or the database, and today they cannot tell which field to read. The mapping is also easy to get wrong, because the construction order does not follow the build numbers. Every provider field should have a name that says what it provides, so callers can pick the right one at a glance and read it without guessing.

The container holds nineteen public ValueProvider fields named lazyD through lazyV. The constructor fills each one with SingletonCache.of(new AppProvider(n, this)). The kind number n decides what gets built, and a comment in the constructor warns that the numbers do not follow field order. So lazyD is kind 1, lazyE is kind 0, lazyF is kind 8, and so on. Kind 18 is built and cached, but no field keeps it. To find out what lazyR gives, a reader has to trace kind 2 through AppProvider, and every caller has to do the same.

That is the real problem. Callers such as SplashActivity and SettingsActivity want a TranslationService, a UserService and a PreferenceService, and they cast whatever get() returns. If a caller picks the wrong letter, the mistake only shows up as a ClassCastException at runtime. Those screens currently read names like container.translations, container.users and container.preferences. I need to check whether those resolve against this container at all, because its fields are only letters. The application class and the new calculation test also need clear names to read the rating preference, notification, preference, database and user providers.

I will name each field after what its AppProvider kind builds, keeping the "Provider" suffix so it is clear these are providers and not the services themselves. That gives contextProvider for kind 1, ratingPreferenceServiceProvider for kind 0, authClientProvider for 8, gsonProvider for 9, authRetrofitProvider for 7, databaseServiceProvider for 10, authenticationServiceProvider for 6, authInterceptorProvider for 5, clientProvider for 4, retrofitProvider for 3, preferenceServiceProvider for 12, calculatorServiceProvider for 11, locationServiceProvider for 13, notificationServiceProvider for 14, userServiceProvider for 2, translationServiceProvider for 15, imageServiceProvider for 16, reviewServiceProvider for 17 and suppliers for 19. Before I commit to any name, I will read the switch in AppProvider for that kind.

I considered two alternatives. One is reordering the construction so it follows the kind numbers. The other is adding typed getter methods. Both touch more than a rename does. Reordering could also change which provider exists first when one kind pulls another from the container during construction, and I don't want to risk that. So the order of the SingletonCache.of calls stays exactly as it is. The unnamed kind 18 call stays too, since building it may matter even though no field holds it. The explanatory comment also stays, because it still applies.

Callers change along with the fields. The activities switch to container.translationServiceProvider, userServiceProvider and preferenceServiceProvider. The application class holds the container in a field named dependencies. It uses ratingPreferenceServiceProvider to count launches and notificationServiceProvider to subscribe to the general topic. The rest of the project needs a search for any remaining lazyX reads or old short names, in both main and test sources, since the fields are public.

A test should resolve a few of these fields through the application's container and cast them to the expected service types. Preference, database and user are the obvious ones. A failed cast would then expose any field whose name does not match its kind. The test should also call get() twice on one field and check that it returns the same instance, so the SingletonCache behaviour survives the rename.